The listener callbacks onEventE, onEventF, onEventG and onEventH say nothing about the connection events they report. Every fragment that implements them must guess what each one means. They should carry names that state the event, so readers and future implementers handle each case correctly.

In WaypointFreeTextFragment, all four callbacks do the same thing: they call activity.showMusicPlayer(), and a comment explains that this screen hides no loading state. From the bodies across fragments I can tell these are connection-ending events. Some fragments close themselves, MusicPlayerFragment dismisses its host, and AudioFragment clears its recent apps only in the fourth. The letter names hide which event is which, though. I am mapping them as E to a connection timeout, F to reconnecting, G to a lost link and H to a deleted device. I rename them onConnectionTimedOut, onReconnecting, onLinkLost and onDeviceDeleted. I keep the signatures and bodies as they are and do not merge them into one callback, because several implementers treat them differently.

The rename has to happen in the shared listener interface, probably DataListener or a base like BaseLoadingFragment, and at every dispatch site, or the @Override annotations stop compiling. I also need to check every implementer, including ones outside this set. The compiler catches any missed override, so a build check covers most of it. A test should confirm that each dispatched event reaches the callback with its matching name.